The call screen no longer builds against the current base classes. `BaseActivity` now takes a presenter type argument, so `CallActivity` must declare one even though it uses no presenter. Two other spots also need to follow their APIs: the toolbar lookup needs a non-null `Toolbar`, and the RTC manager factory is now reached through the dependencies container's property rather than its old getter. The call flow should behave exactly as before and compile cleanly alongside the other activities.

`CallActivity` extends the bare `BaseActivity()`, but the base class is now generic over its presenter. The sibling activities that have no presenter of their own (`LogActivity`, `SignOutActivity`, `FederationActivity` and others) are all moving to `BaseActivity<BasePresenter<IBaseView>>`. I'll do the same here and import `BasePresenter` and `IBaseView`, so the presenter-less activities stay uniform rather than each inventing its own presenter type. The toolbar lookup also requires `findViewById` to be called with an explicit type argument and asserted non-null. I'll match the `findViewById<Toolbar>(R.id.toolbar_actionbar)!!` form that `FederationActivity` uses. The layout always contains that toolbar, so the assertion only documents the expectation. In `startCall`, `dependenciesContainer` now exposes `coreComponentFactory` as a property, so the `getCoreComponentFactory()` call becomes a property read. `getRTCManager()` and `startMeetingForPhoneNumber` are used as before.

Nothing in the navigation setup changes: the graph still starts at `dialpad_fragment` and is assigned before the toolbar is wired. Whether `generateAppBarConfiguration` for the call module still takes `this` still needs a look, since the federation version dropped its argument. A useful test starts `CallActivity`, checks that the toolbar is wired to the nav controller with the dialpad as start destination, and checks that `startCall` hands the number to the RTC manager.